On the see-all product screen, tapping a product whose unit price list is empty crashes the app instead of treating it as unavailable. After a quantity change, the list should reload cleanly from the first page, which it currently probably does not.

When a product row is used, the code reads unitPrice?.get(0). That only guards against a null list. An empty list throws an index error, even though the nearby comment says a product without unit prices should go out with id 0, not available, and zero stock. Using firstOrNull makes the empty case fall through to the same defaults as null, so no further handling is needed. A test should pin down both the empty list and the null list, and check the id, availability and stock values that result.

updateQuantityCountInList calls getAppCatProductsFromApi directly, yet its comment says the whole first page is fetched again. A direct call probably keeps the current page offset and list contents. onRefresh likely resets the paging state before fetching, which matches the intent, but I still need to confirm that.